A series' details screen should be a single scrolling list, laid out like the app's own episode list. At the top sits a header with its own « Retour ». Below it come the episode to play, the dubs, the episode count with season chips and a season download button, the description, and the episodes two to a row. Episodes still load twelve at a time, with « Charger plus ».

The tab's test suite has to keep checking dubs, seasons, cast, loading more, playback and downloads on this layout. It should also check that tapping a kept search on a fresh search page shows its results again.

Today the tests open a subject and wait for « Distribution » to appear. They then wait for episode labels such as « Épisode 3 · 720P » and assert that the dubs, the cast line and « Saison 1 · 3 épisodes » exist, as if the whole details screen were composed at once. That holds for a layout whose top is one static item. It stops holding once a series is a single LazyColumn built from EpisodeListContent. Rows below the fold are simply not in the semantics tree until someone scrolls to them. The episode rows probably carry a plain « Épisode N » label rather than the resolution suffix, so the old strings would not match either.

I want the tests to reach content the way a finger would. My plan is a small scrollTo helper on ComposeUiTest. Inside waitUntil with a 10 second timeout, it takes the first node with a scroll action and calls performScrollToNode(hasText(text)), wrapped in runCatching so a missing target simply retries. That makes the helper double as a wait: content that loads asynchronously is scrolled to as soon as it exists, and the suite avoids a sleep-then-scroll step. I prefer this to a taller test window or checks on the unmerged tree. Those would only hide the lazy behaviour rather than exercise it, and the bare scroll call the old test already used for « Charger plus » had no retry. openSubject then ends with scrollTo("Distribution").

Several steps need care. The series now draws its own « Retour » inside the list, and the tab no longer draws one for a DetailsKey entry, so the test must scroll back to « Retour » before tapping it. After switching to the English dub, the list is rebuilt for another subject. The test therefore scrolls to « Français » again before tapping it, and then waits for the English title to disappear. « Saison 2 » may match both a chip and the season header, so the tap goes through onAllNodesWithText and then onFirst. Checking that « Épisode 3 » is gone after picking season 2 is weaker in a lazy list, because an absent row might just be off screen. Scrolling to « Saison 2 · 2 épisodes » and « Épisode 2 » first at least puts that season's episodes in view. The same applies to « Épisode 13 » being absent before « Charger plus » is tapped for Code Vanille.

Other tests reach into the details screen too. The cast test must scroll to « Hery Andrianina · Tovo » before tapping it, and it lands on another series, so it scrolls to « Hery Andrianina · Rado » as well. The playback test scrolls to « Épisode 1 » and taps the first match. The download test scrolls straight to « Télécharger 3 », since that button is what it needs, rather than waiting for an episode label.

The search-history test gains a round trip. The flow goes back from the results and opens a new search page. There, tapping the kept « Code Vanille » must bring back « 1 résultat(s) pour Code Vanille ». After that the test returns to the page that lists « Historiques de recherche ». This pins down that a stored search is actionable and not just displayed.

Together, the tests should establish five things. A series' details expose the cast, the episodes, the season count, the « Audio / Dubs » row and both dubs through scrolling. Choosing a dub swaps the subject in place and back again. Season chips switch the listed episodes. Loading more brings episode 14 into reach. « Retour » inside the series list still pops the stack.